The view binding classes in app.ui.binding, ProfileFormBinding among them, inflate layouts and look up views using raw integer resource IDs. Nobody can tell which layout or view a number means. The numbers are handed out at build time, so any added or renamed resource can shift them without warning. Then binding finds the wrong view or fails with a missing-view error that is hard to trace. The bindings should refer to the app's layouts and views by name, so they stay correct as resources change and the code can be read.

Right now ProfileFormBinding.inflate passes the bare integer 2131558501 to inflater.inflate. The bind method then walks a labelled missingId block of roughly sixty lookups. Each one sets id to a literal such as 2131362135 or 2131364030, casts the result of ViewBindings.findChildViewById to the expected type, and breaks out on the first null. The comments already say every lookup is required, including ones not stored as fields, and that a single missing view fails the whole bind. The logic is sound. The weak point is that all of it hangs on numbers nobody can check by eye.

Those numbers are whatever the resource compiler assigned in one build. Adding a resource or changing an id name can move them. The literals would then quietly point at a different view or none at all, and the failure would show up at runtime as a missing view rather than as a compile error. The fix is to reference the generated constants in the app's R class instead. This needs an import of com.weltavel.towncashierdesk.R, because the bindings live in app.ui.binding, not the app's own package. After that, inflate uses R.layout.profile_form and each lookup assigns something like R.id.body_layout_2 or R.id.title_text.

I considered two other routes. Private named constants inside each binding would be easier to read but would still hard-code the values, so the drift problem stays. Looking ids up by name at runtime through getIdentifier would lose compile-time checking and add cost to every bind. Referencing R directly gives both readability and a compile error if a name disappears, so I am taking that route.

Several mappings look odd. The field menuImage reads R.id.iv_via, markerImage reads R.id.iv_more, noteText reads R.id.number_title, and helpText's id sits among the label ids. I am not renaming fields or reordering anything. Each lookup keeps its type, its field, its position and its break, and only the literal changes to the matching name. Why these view names differ from the field names is unclear, and it is a separate question. One id needs care: the comment on tagText says the same id is looked up in ListPanelBinding and BadgeItemBinding. It becomes R.id.title_text here, and the other bindings should resolve it to that same name. In WebPanelBinding2, SlidePagerBinding2 and ItemCardBinding3 the same numbers map to title_text, icon_left, action_image_view, iv_more, iv_via and number_title, which keeps things consistent. ItemCardBinding3 repeats the literal inside the findChildViewById call as well as in the id assignment, so both places must change there.

The same change is needed across the other binding classes in the package, each with its own R import and layout name, for example web_panel_2, slide_pager_2 and item_card_3. Every name I use has to exist in the generated R class. If one is missing, the build fails, which is the point of the change. The remaining binding files still need a look so none keep a stray literal.

A test should inflate each binding against its real layout and check that bind returns non-null views of the expected types. It should also confirm that the layout the test inflates is the same one the old number pointed to. For the failure path, a layout missing one required view should still make bind fail, with id holding the name-based constant for that view. That shows the early-exit order and the reported id survive the switch.